The add-image popup behaves badly in two ways. When it opens above or beside its anchor view, it lands in the wrong spot, because the offset it subtracts does not match how big the window really is. Also, if a user closes the popup and opens it again before the exit slide finishes, the old delayed close still fires and hides the popup that was just reopened. The popup should open where intended, and reopening it quickly should leave it open.

Two show methods place the popup from the anchor's on-screen location. One subtracts `popupWindow.getHeight()` from the anchor's y, and the other subtracts `popupWindow.getWidth()` from its x. Those values come from how the window was configured, not from a measured size. If the window was built with a match-parent style size, they are probably a layout constant and not a pixel count, so the offset is wrong. The popup seems to fill the screen, so I will subtract `parent.getRootView().getHeight()` and `parent.getRootView().getWidth()` instead. That gives a real pixel size from the anchor's window. I still need to check how the window is built to confirm that assumption.

The close path runs the exit slide and then posts an anonymous runnable on a fresh `new Handler()` that calls `popupWindow.dismiss()` after `duration` ms. Nothing keeps a reference to it, so it cannot be cancelled. If a show happens inside that window, the stale runnable dismisses the new popup. I will store the handler and runnable in fields and add a helper that removes the pending callback. `loadEnterAnimation` calls it first, since both show paths go through it. The close path calls it before posting a new one, so two dismiss calls in a row leave only one pending close.

One edge case remains. During the exit slide `isShowing()` is still true, so showing again then calls `showAtLocation` on a window that is already showing. I still need to check how that behaves. A test should pin down three things: dismiss and then reshow within `duration` leaves the popup visible; a single dismiss closes it after `duration`; and a double dismiss closes it once.